Several classes in the storage layer cast values to types they already have. Examples are query rows from a `QueryEnumerator`, the first entry of email, phone and bank-detail lists, cloned `DtRows`, `_id` and `$count` values taken from `DtRow`, and the app-id set from `ReplicationManager.collectAppIds`. These casts add noise to already dense lines, trigger redundant-cast warnings, and make readers wonder whether a real conversion happens. The goal is to drop the casts that do nothing while keeping query results, key conversion and the merging of split-key results exactly as they behave now.

In `ViewQueryExecutor`, the loop that collects document ids casts each `records.next()` to `QueryRow`. The key conversion for `EMAILS`, `PHONENUMBERS` and `BANKDETAILS` casts the first list element to `EmailAddress`, `PhoneNumber` and `BankDetails`. The merge step for keys with commas casts `rows.clone().getValue(DtRows.class)` to `DtRows` and wraps every `_id` and `$count` lookup in a `(GnValue)` cast before calling `toString()`. The same kind of cast, a `HashSet<String>` cast on the result of `collectAppIds`, appears in `CouchEntryRepository`, `FileContainerStore` and `AttachmentStore`. In `CouchEntryRepository` there is also a `(GnValue)` cast on `dtRow.get("_id")`. I believe these casts are redundant: the enumerator, the typed getters, `getValue(Class)`, `DtRow.get` and `collectAppIds` probably already declare those exact return types. I will confirm each one against the declarations before relying on it.

That check decides whether each cast can go. If `getEmails()` or `getPhoneNumbers()` returned a raw `List`, or `collectAppIds` were declared as a wider `Set`, then removing the cast would not compile, and that cast would need to stay. So I let the compiler settle it: I remove a cast only where the code still compiles without it. A cast to a type the expression already has can never throw `ClassCastException`, so no failure path disappears. I am keeping the scope narrow on purpose. The loops over `rows.getRows()` still iterate `Object` and cast to `DtRow`, and the list is still added to through a raw `List` cast. Retyping those loops is a wider change than removing dead casts, and I would rather not bundle it in here.

For the behaviour to stay the same, removing a cast must not change which method gets picked. `toString()` is declared on `Object` and dispatched virtually, so calling it on the `DtRow.get` result without `(GnValue)` runs the same implementation. `emails.get("email")`, `phoneNumber.get("phoneNumber")` and `bankD.get("iban")` resolve against the same static types as before, because the variables keep their declared types. `convertedkeys.add` receives the same values. The nested boolean expression in the non-OR merge branch needs care: dropping the casts must not move any parentheses. The `found &&` guard must still cover both the `_id` comparison and the `$count` comparison, joined by `||`.

Nothing else in the flow changes. The OR union still skips rows whose `_id` is already kept, and the other branch still adds a row when it was seen before and matches on `_id` or `$count`. Key conversion still reads only index 0. The null checks on `_id` and `$count` stay where they are. The other three classes lose the set cast, `CouchEntryRepository` also loses its `(GnValue)` cast, and the loop over app ids is unchanged.

A test should pin down that the result is the same before and after the cleanup. It should cover a keys-with-commas query against an OR view and against a non-OR view, checking which rows come back, including rows matched only through `$count`. It should also run an email, a phone-number and a bank-details key through conversion and confirm the first entry's `email`, `phoneNumber` and `iban` values end up in the converted key. A clean build with no redundant-cast warnings for these lines is the other thing to check.